The dice screen's ad helpers are hard to read because their names don't match what they do. `showExitAd` and `showNativeAd` take their parameters as `accountType` and `paymentMethod`, but these values are really an ad type and a placement string, and nothing here involves payments. The ad-load callbacks call their string argument `errorMessage` even on success. The dice roll and result code also carry small oddities, such as a redundant `0 +`, a separate `random2`, and a throwaway handler variable. I'd like these cleaned up so the code says what it means. Behaviour must not change.

Right now `showExitAd` and `showNativeAd` each take an int named `accountType` and a String named `paymentMethod`. The int goes into `AdvertiseResolver.resolveAdvertiseForType` and then on into the ad manager calls. The string is passed through as the placement argument to `loadNativeAd` and `showNativeAd` on `AdDisplayManager`. The exit-ad success path calls `showNativeAd(accountType, ConstantsClass.zeroCode)`. Both methods also read `adDetailObject.getAccountType()`, which is a separate value from the resolver and is the real account type. So the parameter named `accountType` sits next to a real account type and is easy to confuse with it. The name `paymentMethod` has nothing to do with ads at all.

The cause is plain misnaming, so the fix is a rename. The int becomes `adType`, because it selects the advertise entry and is passed where the manager expects an ad type. The string becomes `placement`. I keep `adDetailObject.getAccountType()` exactly as it is, since that one really is an account type, and now the two can be told apart. The `onAdLoaded(String errorMessage)` parameter in both anonymous callbacks becomes `message`, because it is logged on the loaded path and is not an error. I could also rename the methods or change the callback interface, but that would reach into `AdDisplayManager` and other callers. I'm only changing local and parameter names inside this file, so nothing outside it needs to move.

In the two roll timers, `0 + random.nextInt(6)` and `0 + random2.nextInt(6)` carry a meaningless `0 +`. I drop it, and the range stays 0 through 5 as before, so `diceImages[i]` and the `+ 1` die value are unchanged. The second timer uses a separate `random2`. It lives in its own anonymous `onTick`, so naming it `random` cannot shadow or clash with the first one. I leave the new `Random` per tick alone. Hoisting it would be a separate change.

In `showResult`, I call `new Handler().postDelayed(...)` directly instead of keeping a variable `h` that is used only once. The lambda and the `delay` argument stay the same. I keep the no-argument `Handler` constructor here and do not switch to a main-looper one. Changing that would be a behavioural choice and does not belong in a cleanup.

For edge cases, I need to check that every use of the old parameter names inside each method is renamed. That covers the resolver call, the nested `showNativeAd` call, the type argument ahead of the callback in the manager's `showNativeAd`, and the trailing arguments to both manager calls. Otherwise a stale name would fail to compile, or worse, a name could quietly bind to a field if the class happens to have one. The anonymous callbacks only capture the parameters, which are effectively final, so that part still holds after the rename. Since the methods are private, no callers outside this class need updating. I still need to confirm that callers inside this class pass the same arguments in the same order.

Testing is mostly about showing nothing changed. The exit ad should still load and then show the native ad with the same type and the `zeroCode` placement. `selectionView` should become visible on load and go back to GONE on close, as before. Both dice should still produce values from 1 to 6 with the matching images. The result should still post after the same 250 ms delay.